Bold, high-intensity text on ANSI pages is never reported as bright. Any cell whose attribute carries the bright flag still comes back as not bright. Page clients such as the subscriber page test need brightness reported correctly so rendering matches the source page.

In AnsiPageAttributeTester, isBright masks the attribute with 0x10 and then with 0xf. That second mask always clears bit 0x10, so the result is always zero and isBright is always false. The doc comment says all the flags live in the low nibble, which is wrong for bright. The other testers (reverse 0x02, dim 0x04, and presumably blink and underline) use bits inside 0xf, so the extra nibble mask does nothing harmful for them.

The simplest fix is to drop the nibble mask for bright and test (attr & 0x10) > 0 directly. I'll also correct the comment to say the flags come from the low byte, with 0x10 being bright. I'll leave the other testers alone. Their nibble mask is redundant but correct, and rewriting them isn't needed here. A test should render an ESC[1;31;44m cell, check that isBright is true there, and check it is false for a cell written after a reset.